When the column chooser is opened on a table that is showing a plain table model, which is what the query selector strategy hands over, it is not much use. It always lists every column of the model as selected, even the ones the user has already hidden. On Apply it only remembers the choice and leaves the table as it was. The user expects the chooser to behave as it does with a column model: open with the current visible order and the hidden columns on the available side, and on Apply actually hide, show and reorder the columns in the table on screen.

Today DataItemSelector handles two kinds of selector model. With a TableColumnModel, setup lists the columns, and onApply removes the current columns, then adds the selected ones back in the listed order. With a TableModel, setup just puts every column name from getColumnName into selectedModel, and onApply does nothing special before super.onApply(). The choice is only kept for getSelectedDataItems(). So a user who picks columns on a table view's data gets nothing visible, and reopening the chooser ignores any columns already hidden in the view.

The cause is that a TableModel alone has no notion of visible, hidden or ordered columns. The TableView that renders it does, through getHiddenColumns, hideColumn, showColumn, convertColumnIndexToModel and convertColumnIndexToView. The selector is only given the model, so it has to find the view. A JTable registers itself as a TableModelListener on its model, so I can walk getTableModelListeners() on an AbstractTableModel and take the first listener that is a TableView. The alternative is to change the selector strategy or command so it passes the view instead of the model. That would touch other callers and would break the contract that the selector model is what the strategy hands over, so I keep the lookup local in a small static helper.

For setup, when a view is found I walk the view's columns in view order and map each one back to its model name, so selectedModel shows the current visible order. Then I put the names of the hidden model indices from getHiddenColumns (a raw List of Integer) into availableModel. When no view is found, because the model is not an AbstractTableModel or has no TableView listener, I keep the old behaviour of listing every column as selected.

For onApply, when a view exists, I go over all model columns and call showColumn for names in getSelectedDataItems() and hideColumn for the rest. After that, for each selected name in order, I move its view column to position i, using findColumn and convertColumnIndexToView on the column model. Going left to right means each move only shifts columns that have not been placed yet, so the final order matches the list.

Edge cases still need care. Duplicate column names would confuse findColumn, and the name-based matching assumes unique names, as the existing getSelectedDataItems contract already does. I also need to check that showColumn and hideColumn are harmless when a column is already in that state. If more than one TableView listens to the same model, only the first is affected. That is acceptable for now but worth noting. The class Javadoc and the onApply comment should say that the TableModel case now drives the view.

A test should build a TableView on a DefaultTableModel, hide one column, and open the selector on the model. It should assert that the hidden column is on the available side and the others are selected in view order. After moving a column, deselecting one and applying, it should assert the view's column count, the hidden set and the view order of the column names. A second case should use a bare model with no view and confirm that all columns are listed as selected and nothing fails on Apply.